The cast-queue popup menu listeners each implement a different in-house popup listener interface, such as menu.ListPopup.MenuItemClickListener, popup.ActionPopup and popup.ItemPopupMenu. They should all implement the standard AndroidX PopupMenu click-listener contract, so one kind of listener works with the real AppCompat popup menus.

CastQueueMenuListener2 handles a popup menu pick by adding one MediaInfo to the cast queue through the RemoteMediaClient. It currently implements menu.ListPopup.MenuItemClickListener, one of several ad hoc popup listener types in the project. The sibling listeners, two CastQueueMenuListener classes and QueueMenuItemClickListener, each depend on yet another custom interface. So a listener cannot be handed to an androidx.appcompat.widget.PopupMenu, and each custom popup type is a separate contract to keep up. I am moving all of them to PopupMenu.OnMenuItemClickListener instead of picking one in-house interface as the common type, because the AppCompat one is the platform standard.

The click method's signature has to line up with onMenuItemClick(MenuItem), which returns a boolean. If the old interface named the method differently or used other parameters, the body's signature must be adjusted to match, which still needs a look. Any @Override annotations and every caller that built these listeners for the old popups also need checking. A test should confirm that a chosen menu item still sends the matching queue call, and that the boolean result is unchanged.